Once a receive payment completes or fails, nothing reports the outcome to the flow that launched the Paymerchant SDK. The holder only keeps the SDK instance. The flow's callback needs to receive either the success details (message, order id, timestamp) or the error, so the host can show the transaction status.

Right now PaymerchantSdkHolder only wraps a PaymerchantRmaSdk instance, and its doc comment says that instance is fixed and never replaced. No path carries a receive-payment result back to the host. The host's PaymerchantRmaCallback is being aligned to the onSuccess/onUpdate/onError contract, so the holder can simply forward to sdk.flowCallback. It seems best to keep the forwarding in the holder rather than make the presenter reach into the SDK. On success I build a PaymerchantrmaResponse and copy message, orderId and transactionTimeStamp from the ReceivepaymentUiModel. On failure I pass the Throwable through unchanged.

Edge cases: the response's error list and additional params stay at their defaults. Nullable fields in the UI model pass through as they are. The host's onError now takes a nullable Throwable and then force-unwraps it, so I should always pass a real error. A test should confirm that the three fields reach onSuccess and that the same Throwable instance reaches onError.